FCourier.getWidth throws IndexOutOfBoundsException whenever the text contains a character whose code is higher than the last table entry, such as many accented or non-Latin characters. It should return a sensible width for that text rather than crash. Such characters should count as an average-width glyph for the chosen style.

getWidth picks a metrics list for the style and walks the text's chars. It uses each char's UTF-16 value directly as an index with fm.get, relying on the list position matching the code. The doc comment says codes must be 0 to 255, and anything past the list's end makes ArrayList.get throw. Callers measuring arbitrary strings fail on any such character. I plan to keep the direct lookup when the code is below fm.size() and otherwise add getAvgWidth(10f, bold, italic). The 10f is deliberate, because the loop sums raw table widths and the total is divided by 10 and scaled to fontsz only once at the end. Passing the real fontsz there would scale that char twice.

I bound the check on fm.size() instead of a hard 255, so the guard matches whatever the table actually holds. Negative indices can't happen because char is unsigned. Zero-width slots such as 127, 160 and 173 keep contributing nothing. The doc comment needs rewording to describe the fallback. For tests, I want "abc" at fontsz 12 to still give 7.62, and a string containing a char above 255 to return without throwing. Its width should equal the known chars' widths plus one average width scaled the same way, checked for each bold/italic combination.